When a form with a flex field is bound, the client gets the flex field's raw value and not readable text. For example, a bill with a fruit/colour flex value should show "Banana;red". The flex editor should send the formatted display text. It should use the binding's configured flex value formatter when one is set, and a default formatter otherwise.

Right now FlexEdit does not override getBindingValue. Binding a flex field therefore falls through to the FieldEdit behaviour, which probably returns the stored value, not the text a user should see. The BindingContext can already carry a FlexValueFormatter through getFlexValueFormatter(). FlexValueFormatter has getDisplayValue(FlexProp, DynamicObject), which builds the display string from the property and the row entity. So I override getBindingValue in FlexEdit. I use the context's formatter if it is non-null, or a fresh FlexValueFormatter if it is null, and pass it the FlexProp and the data entity.

I guard two edge cases. If the property is not a FlexProp, or the data entity is not a DynamicObject, I defer to super, so other setups behave as before. The test should check that the bind actions for the flex bill carry "Banana;red" at the expected position. It should also check that the flex control keys come out as the field-based "entryflex__f2" form, which replaces the old stubbed metadata class in the test.